The "加载失败，请重试" load-failure text is typed out by hand in several screens, including the order management list. Each screen's copy can drift from the others. Every list should show the same shared message so it can be changed in one place.

In OrderManageActivity the failure callback hides the layout and stops the swipe refresh. It then shows a long Snackbar on the recycler view with the hard-coded text "加载失败，请重试" and a "重试" action. UserFragment and PackageManageActivity carry the same literal, so any wording change means editing each copy and hoping none is missed. The project already keeps shared values in the Constant class under the other package, so I point the Snackbar at Constant.MSG there. A string resource would be the other route, but it would break with the constant-based approach being used across these files.

This needs the Constant import in this activity, and the same swap in the other list screens. I leave the "重试" action label as it is. Constant.MSG has to hold exactly the old text. A check should confirm that a load failure still shows that wording and that retry still works.